The payment-info label in the red envelope popup is built in three places: the initial setup, a listener callback, and a branch inside a switch. Each place holds the formatted string and its spannable in throwaway names like `tempStr`, `tempSpannable`, and the misspelled `tempSpancable`. The names say nothing about what the values are, and the three copies don't even agree with each other. That makes the code harder to read and search. The wanted outcome is consistent, descriptive local names for the pay-info text in all three places, with behaviour and rendering unchanged.

The popup builds the same pay-info label three times. First for the initial `mAllCast` amount, then twice with `redOffValue` after a red envelope selection changes the price. Each time it formats `R.string.wallet_pop_pay_lab` with an amount and `mCurrencyName` and wraps the result in a `SpannableString`. It then applies a `ForegroundColorSpan` with the theme colour from `R.attr.t_7`, running from index 5 to the end of the string, and sets it on `mPayInfoTv`. The locals carrying these values are called `tempStr` plus either `tempSpannable` or `tempSpancable`, depending on the copy.

The need is readability, not a fault. "temp" hides the fact that these are the pay-info label text and its styled form. The misspelling in two of the copies means a search for `tempSpannable` finds only one of the three. I'll rename the formatted string to `payInfo` and the spannable to `payInfoText` in every copy, so each site reads the same and points at `mPayInfoTv`.

An obvious alternative is to pull the repeated block into one helper that takes the amount. The duplication practically asks for it. I'm holding back for now: I want this step to be a pure rename that is trivially reviewable, with no change to control flow or to which amount reaches which call. A helper can come later, once the names already match. The `totalSize` local, the span bounds, and `defaultTextColor` stay as they are. The comment above the first block also stays, and it still applies: the span starts at character 5, so a formatted string shorter than five characters makes `setSpan` throw. I'm not touching that assumption here.

The renamed locals are method- or callback-scoped. I should confirm that the names don't shadow or clash with any field or other local in the surrounding scopes, especially inside the anonymous listener and the switch branch. From what I can tell these locals are used nowhere outside their own blocks, so nothing else in the project needs to change. I'll still do a quick project-wide search for the old names.

No behavioural test is needed because output is identical. If there is a UI test for the popup, it should keep confirming three things: the label shows the formatted amount with the currency name, the coloured span covers from index 5 to the end, and updating the selected envelope refreshes the label with `redOffValue`, clamped at 0 when negative.